The offline screens' actions do nothing useful today. Navigating, synchronizing or signing out from the offline screen reaches an event kind that just throws. Those actions should work like the other screens' events, so users can move on or sign out from the offline screen.

Right now ValueCoroutine handles kinds 0 and 7-10 by submitting a code through TextInputViewModel, and kind 15 by searching through CodeSearchViewModel. Every other kind, 17 included, throws an IllegalArgumentException saying it comes with its view model. On the handler side, case 23 in ScreenEventHandler also throws. So an offline navigation event has no path to run. I'm wiring kind 23 to the OfflineViewModel's three events. Navigation launches a ValueCoroutine of kind 17 with the event's destination, so this class needs a 17 branch that casts the owner to OfflineViewModel and calls navigate(value). I pass the value as it comes, with no cast to String, because the destination's type is probably not a string. That keeps kind 17 in the same single-dispatch class as the other value coroutines instead of adding a separate coroutine type.

The class doc should change with it, to say kind 17 opens the offline screens' destination (kind 23). Other kinds still fall to the throwing else branch, which stays as it is. A test should launch an OfflineNavigate event and check that navigate receives the exact destination. It should also check that kind 15 and the code-submit kinds still dispatch as before, and that an unknown kind still throws.